The Google purchase manager opens its billing connection with a long hand-written routine that sets the client state, registers a receiver and binds by itself. Its result handler cannot serve as the billing library's connection listener. Connection setup and disconnection should both reach the same handler, and a lost connection must leave the manager not ready.

Today PurchaseResultHandler only offers handleBillingResult, which takes a j_2. PurchaseManagerGoogle calls handler.a(...) with j0_2.h when already connected, j0_2.c while connecting, and j0_2.i in the a == 3 branch. Otherwise it sets billingClient.a to 1, builds an IntentFilter, registers the r0_2 receiver through s0_2 unless it is already registered, and goes on to bind, resetting the state to 0 on failure. That is a lot of fragile state handling. I plan to make the handler implement BillingClientStateListener so the manager can probably hand it to the client's normal connection call and drop the inline routine, along with the g0_2, r0_2 and s0_2 imports.

onBillingSetupFinished wraps the incoming BillingResult in a j_2 and forwards it. onBillingServiceDisconnected forwards j0_2.i, the same result the a == 3 branch uses, so a drop leaves the manager not ready. I still need to confirm that handleBillingResult treats j0_2.i as a failure and does not start a purchase query. The three call sites switch from handler.a to handleBillingResult. Tests should check that a setup result is forwarded unchanged, that a disconnect never marks the manager ready, and that the already-connected path still delivers j0_2.h without opening a new connection.